The app sends and displays the version as a hardcoded "1.0.0" in several places. These include the video and news feed requests, the settings screen, the login and search extra info, and the shared request parameters. When the app version changes, these values go stale and stop matching the real version. All of them should report the current version name from one shared source.

In VideoDefaultFragment the video feed request builds its parameter map with channel, platform, deviceId, action, strategy and backData. It sends "version" as the literal "1.0.0". The same literal appears in the news feed request, the settings screen label, LoginService's app extra map, RequestUtils' common query map and SearchActivity's extra info. The cause is simply duplication: each site typed its own copy, so a version bump means hunting them all down. A version code already lives in Constant as Constant.VERSION. I will put the version name next to it and reference that constant everywhere, importing com.sylevel.constant.Constant in this fragment.

I could read the name from the package at runtime instead. But the settings screen comment describes the shown version as a fixed string, and keeping one constant is the smaller change. SearchActivity still hardcodes appVersion as 1, which is probably worth a separate look. A test should check that each request's "version" and "appVersionName" fields equal the shared version name, not a literal.